The new-person flow is broken. Right after a person is created, the flow exits instead of asking for details. If the user does get into the steps, they loop from Anniversary back to Name and never reach confirmation, so the person is never confirmed or saved to the server. The wanted order is: create, then Name, Relation, Birthday, Anniversary, then confirm.

Today in NavigationViewModel, a CreatePerson event with a non-null personId posts NavigateTo.Exit, so a freshly created person never reaches its name step. AnniversaryPerson posts AddPersonName, which restarts the chain Name → Relation → Birthday → Anniversary → Name. The KDoc on NavigateFrom even describes this loop as ending only when another event arrives. I want CreatePerson to post AddPersonName(it). I want AnniversaryPerson to post NavigateTo.ConfirmPerson, passing the personId plus the headId, headTemplateId and nextOrphanHeadId already in scope. I'll keep the null-personId case posting nothing, and update both comments.

Confirming only helps if the save sticks. PersonsRepository's upsertLocal should insert when an update with a positive id changes no rows, so a dropped local copy is stored again. The posted copy should also take isDraft from the server. HeadManager should delete only local-only heads before posting. A Robolectric test should walk Name, Relation, Birthday, Anniversary and confirmation using the Next button. It should then check that the person reached the server and is still stored on the device.